PlaybackService registers a listener for audio mode changes when it starts but never removes it when the service is destroyed. The AudioManager keeps a reference to the dead service, so memory leaks and stale callbacks can fire. The listener should be removed on teardown.

Right now, during setup, PlaybackService creates an AudioModeListener bound to `this` and registers it with `audioManager.addOnModeChangedListener` on the main executor. The listener lives only in a local variable, so there is no handle left to unregister it. In the destroy path the service already unregisters the audio device callback held in `MusicUiKt.cachedHolder`, but it does nothing about the mode listener. As a result the system AudioManager keeps the listener, and through it the service, alive after `onDestroy`. Mode changes can then reach a service that has already been torn down.

I'll keep the listener in a private field when I register it. On teardown, next to the device-callback cleanup, I'll call `removeOnModeChangedListener` and null the field. The remove call exists only from API 31, so I guard it with `Build.VERSION.SDK_INT >= 31`. The null check covers the case where registration never happened. A test should destroy the service and check that the listener was removed and the field cleared.